The test driver that walks a guest from launch to the main screen taps "go" on the channel screen too early. At that point it still shows the channels bundled with the app instead of the server's, so tests start from a state no real user reaches. Tapping also misses views that take taps without a click listener of their own. New shelf tests also need a way to back out of a screen partway through the stack, as the back key does. The goal is that tests open screens and tap views the way a user would.

Right now the walk to the main screen takes `next(SelectTabActivity.class)` and clicks `btn_go` in the same step. It does not wait for the server's channels to replace the bundled ones. A user picks after that swap, so I should wait too. I'll use `waitFor` with `find` on the decor view for "搞笑", which is probably one of the server's channels and not a bundled one. Then I click `btn_go`. I still need to check that "搞笑" really is missing from the bundled list, or the wait proves nothing.

`tap` climbs from the view to the first ancestor with `hasOnClickListeners()`. Some views take taps without a listener set on them directly, for example list rows, where the click is handled by the adapter view. `isClickable()` matches what a finger can hit more closely, and `performClick` still has to return true.

For the shelf tests I also need a way to leave the reader and then the detail screen, the way the back key does. The method should find that activity's controller in `open` and call `finish`. It should pause and stop only if the activity is on top, since one lower in the stack is probably already stopped. Then it destroys the activity, drops the controller and idles. The tests should check that history is recorded after the reader closes, and that taps on rows with no listener of their own still land.